On the topic detail screen, a failed network request shows the network error toast but leaves the waiting dialog open and the pull-to-refresh spinner running. After that, pulling down again does not reload, so new comments never show up until the user leaves the screen. Failures should clear both so the next pull loads normally.

Right now `onFailure` in ThemeDetailActivity only shows the network error toast. Nothing dismisses `dialog` or calls `onHideRefresh()`, so after a failed like or refresh the screen stays in its loading state. The obvious fix is to call `updateLoadingStatus()` there, as the success path presumably does. But that helper uses if/else-if: it hides the refresh spinner only when the dialog is not showing. A pull-to-refresh request also opens the dialog, so on a pull it would dismiss the dialog and leave `isRefreshing` set. That is probably also why later pulls don't refresh even on success. I'll make the two checks independent so both get closed, and update its doc comment to match.

DynamicDetailActivity's `onFailure` has the same empty gap, and there I'll dismiss the dialog and hide the refresh directly. Tests should cover two things. First, repeated pulls on a topic each show a newly inserted comment. Second, with the network down, a like and then a pull each produce the network error toast and leave no waiting dialog. After the network comes back, the next pull should show a comment made in the meantime, on both screens.